In the settings screen's item-click handler and its divider-size callback, the local variable holding the single menu row for a position has a plural name. It reads as if it held a list of parameters, although it always holds one `MenuParam`. That is misleading in a long branch chain that dispatches on the row's title. The name should describe a single row, consistently in both methods. Nothing should change in how taps are handled, which picker values are stored, which rows are redrawn or what divider sizes are returned. This is a readability cleanup only.

Right now `onItemClick` fetches one item with `mAdapter.getItem(position)` into a local called `menuParams`. It returns early in effect if that is null, logs the tap through `Solriria.getSession().activityLog` inside a swallowed try/catch, and then dispatches. If the row has an Intent, a chain of title comparisons against string resource ids (IP list, share to friends, current version, contact service, push, the two ad SDK toggles) decides the action, and anything else falls through to `startActivity`. If the row has no Intent, it shows the row's fragment when that fragment is a `DialogFragment`. `dividerSize` uses the same plural name for the single item it reads, and returns 10 dp when the item is a division and 1 dp otherwise.

The problem is only the name. `MenuParam` is one row's description, and the plural suggests a collection. In a method this long, with the variable referenced on nearly every branch, that costs the reader a moment each time. I want the singular form, which matches the type name, and I want it applied identically in both methods so the two read the same way.

I am doing this as a plain local rename rather than restructuring the title chain, for example into a map from title id to action. A map would be a real behavior-bearing refactor. It would also risk breaking the ordering the comment calls out: title matches must be checked before the final `startActivity`, because those rows carry bare Intents. Keeping the chain intact and touching only the identifier means the dispatch order, the comparisons and the fall-through stay exactly as they are.

The part that needs care is the two picker lambdas for `label_ad_sdk_programmatic` and `label_ad_sdk_open_close`. They capture the local and call `setValue(args[i])` before `mAdapter.notifyItemChanged(position)`. Every reference inside them has to move to the new name, or the code will not compile. The variable is never reassigned after initialization in `onItemClick`, so it stays effectively final and the capture remains legal. In `dividerSize` the local is assigned conditionally after a null initialization. It is not captured by any lambda there, so that is fine. I still need a look at whether the class has a field with the singular name. A local would silently shadow it, which compiles but would be confusing. If such a field exists, I would reconsider.

The stored values stay untouched. The programmatic picker still writes `i + 1` under "ZjProgrammatic", and the open/close picker still writes `i == 1` under "zjAdOpen". The divider values stay 10 and 1 dp. No other file refers to these locals, so nothing outside the two methods has to change.

Since behavior is meant to be identical, the main check is that the build succeeds. Beyond that, a test worth having would pin the dispatch. Tapping a row with a given title should trigger the same action as before, and an unmatched title with an Intent should start that Intent. Choosing an entry in either ad picker should store the same value, update the row's label, and redraw only that position. `dividerSize` should return the 10 dp size for division rows, and the 1 dp size for other rows or when the adapter or item is null.